The station locator presenter and its view contract have drifted apart. The presenter calls a view method for nearby stations that the view interface does not declare as such. The first-run popups are triggered through methods named "showLoading3" and "hideLoading3", which say nothing about what they do. The calls and the interface need to line up again, with names that describe each action, so the screen builds and stays readable.

Today the presenter sends a loaded station list to the view through `view.showNearbyStations(latLng, list)`. It does this in two places: the database path when no station is selected, and `onServerSuccess`. The view interface declares `showStations` instead, so the two disagree. The first-run hints are also hard to follow. `showIconPopup` calls `showLoading3` when the icon popup has not been shown yet. Otherwise, if `FeatureEnum.FuelPrices` is enabled, it moves on to `showTorbeRexHint`. That hint's `onDatabaseSuccess` calls `hideLoading3` when it has not been shown, and that call probably opens the filter dialog despite its name.

I'll rename the calls so they match the reworked interface: `onStationsUpdated`, `showIconPopupDialog` and `showFilterDialog`. I'll also update the Javadoc, which still mentions `showLoading3` and `hideLoading3`. I could keep the old names and add aliases, but that would leave the misleading names in the contract, so I'm renaming outright. The branching on `isShown` and the feature flag stays the same.

The interface, the activity's implementations, and the results fragment's listener call (now `onStationsUpdated`) must change together. Other implementers of the view still need checking. A test with a mock view should pin down four things. The icon popup dialog appears only when its hint has not been shown. The fuel hint is reached only with FuelPrices enabled. The filter dialog opens only when that hint has not been shown. Both station-loading paths deliver the list through `onStationsUpdated`.